The accessors on the lock home screen are named so vaguely that the Bluetooth scan handling and the lock and unlock listeners are hard to follow. "User infos" is really the list of locks found nearby. "Current action" is the pending lock or unlock operation. "Pending request" is an activity request code. Helpers such as "open lock info" and "refresh consumer view" hide the fact that they issue unlock and display requests. I want these named for what they do, consistently at every call site, with no change in behaviour. That lets the next person change the scan flow without misreading it.

When a Bluetooth device is found, the scan receiver records its address and hands it to `LockHomeActivity.handleFoundLock`. When the scan ends, it branches on how many entries `getUserInfos` holds. More than one entry opens a `LockUserDialog` with a `HomeLockListener`. Exactly one entry becomes the selected consumer and is then acted on according to `getCurrentAction`: 11 unlocks and 10 locks. For action 11, a legacy device instead gets lockType 2, a call to `openLockInfo`, and a call to `refreshConsumerView`. Zero entries shows dialog 21. The logic is fine. The names are what mislead.

The vague names invite confusion. `getUserInfos` returns the locks discovered nearby, not anything about users. `getCurrentAction` is specifically the lock operation code. `openLockInfo` and `unlockDeviceFor` both send unlock requests, and `refreshConsumerView` asks for the consumer to be shown. `lockDeviceFor` requests a lock. I am renaming them to `onDeviceFound`, `getNearbyLocks`, `getLockAction`/`setLockAction`, `requestUnlockLockInfo`, `requestShowConsumer`, `requestUnlock` and `requestLock`. With the "request" prefix, the call sites read as what they are: asking the activity to start an operation, not performing it inline.

I could also tidy the repeated `getNearbyLocks(this.activity).firstElement()` calls into a local variable, or fold the duplicated legacy-device branch into a shared helper. The same branch appears in `HomeLockListener`, where it acts on `info`, the `LockUserInfo` the user picked. I am leaving both alone. A pure rename is easy to review and cannot change ordering or the state read between calls. Restructuring the flow belongs in a separate change. The branch conditions keep their exact shape: `> 1`, `== 1`, `== 0`, and the literal action codes 10, 11 and 12.

The rename reaches beyond this receiver. `HomeLockListener` and `LockSelectionListener` use the same action getter and the same lock and unlock helpers. `LockSelectionListener` also handles action 12 through the lock-info path. `LockHomeButtonListener` and `LockHomeClickListener` set the action and pass `getPendingRequest` as the request code for the search activity, which becomes `getRequestCodeLockSelect`. While I am in there, `activity.lockStore` becomes `lockInfoStore`. The per-consumer lock list builder moves to `SessionManager.buildLockUserInfos`. The declarations in `LockHomeActivity` change too. I still need to search for any other callers, and reflective or string-based references, before I am done.

One edge case is the ordering in the single-match path. The selected consumer is set before the action is checked, and the legacy branch relies on `getSelectedConsumer` returning that newly set consumer so it can assign lockType 2. Keeping the same sequence of calls preserves that. Another is an action code other than 10 or 11 when exactly one lock is nearby: nothing happens, and that stays true.

Because behaviour must not move, tests should cover the scan-finished outcomes. Zero nearby locks shows dialog 21. More than one shows the chooser. One lock with action 11 on a non-legacy device issues an unlock request for it. One with action 11 on a legacy device sets lockType 2 and issues the lock-info unlock and show-consumer requests. One with action 10 issues a lock request. Any other action does nothing. A device-found test should confirm the address is recorded and forwarded.